In CtrlIf, conditions that join several comparisons with && or || come out wrong. When a formula such as "a==b && c==d" is evaluated, each side of the == or != is taken as everything up to the start or end of the whole formula. The delimiter removal also strips every copy of the operator, not only the one being evaluated. Each comparison should only see its own operands, so compound conditions give the expected result.

Right now, once a == or != delimiter is found, str1 is everything from the start of the formula up to the delimiter, and str2 is everything after it to the end. In "a==b && c==d" the first comparison therefore sets "a" against "b && c==d", which can never match as intended. The code then calls formula.replace with the two-character delimiter text, and the existing comment says this drops every occurrence, not just the one at indexOfDelimiter. Any later comparison with the same operator in the same formula loses its operator before it can be evaluated.

I will bound each operand by the nearest logical operator. The left operand starts just after the last && or || before the delimiter, or at 0 if there is none. The right operand ends at the earlier of the next && or || after the delimiter, or at the end of the formula. I pick the earlier of the two because they can appear in either order. Instead of replace, I cut out only the two characters at indexOfDelimiter by joining substrings. Whitespace around the operands stays as it is, since trimming is not part of this change, so how spaces compare with equalsIgnoreCase still needs a look. Tests should cover a single comparison, && and || combinations, mixed operators, and a formula with two identical == so that only the first is removed.